The ButterKnife view-binding classes look up their view ids through holder classes in the `unnamed` package. Each file reaches them differently: `ResourceIds.id.x`, `ResourceIds.ViewIds.x`, or `ViewIds.x`. Those holders are not the app's real generated resource class, so the bindings risk pointing at the wrong ids, and the mix makes them hard to read and maintain. The lesson activity's binding should resolve its tab, more button, toolbar, pager, back button, title and title bar through the app's own `com.draremex.academy.R` ids, the same way the other binding classes should.

Right now `LessonActivity_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.tab`, `ResourceIds.id.iv_more`, `ResourceIds.id.rl_tb`, `ResourceIds.id.vp`, `ResourceIds.id.back`, `ResourceIds.id.tv_title` and `ResourceIds.id.rl_title` to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. The shape of that holder already mirrors `R.id`, so the fix is to import `com.draremex.academy.R` and read the ids from `R.id`. The field names, the view types (MagicIndicator, ImageView, FixViewPager, TextView, RelativeLayout) and the error-message strings all stay as they are. The debounced listener that sends iv_more clicks to `subjectChoose` stays too, and so does keeping the view in `viewIvMore`.

I could leave one `unnamed` holder and make every binding agree on it. That still leaves a second copy of the ids that has to be kept in step with the layouts by hand. `R` is generated from the resources, so using it removes that drift entirely. The other bindings each use a different form: `LessonFragment_ViewBinding` uses `ViewIds.*`, while `AnswerCardView_ViewBinding` and `LiveFilterActivity_ViewBinding` use `ResourceIds.ViewIds.*`. They need the same switch to `R.id`. Once no file imports the `unnamed` holders, they can probably be deleted, but I still need to check for other references first.

One edge case is that every id used here, such as `back`, `rl_tb` and `vp`, must actually exist as an `@+id` in some layout of the app, or the code won't compile. It will compile if the id is declared in some other layout, though, and then `findRequiredView` fails at runtime with the field name in its message. A useful test inflates `LessonActivity`, checks that each bound field is non-null and of the expected type, and checks that clicking `ivMore` calls `subjectChoose`.